The ads code and the AdsTest are written against unclear short names for the Google Mobile Ads types (a_2, d_2, f) and methods (a, b, c). This makes them hard to read and maintain. They should use the SDK's public listener, request and banner lifecycle API so the code is clear.

In AdsTest, bannerFails pulls the banner's "adListener" field through ReflectionHelpers and casts it to a_2 before calling onAdFailedToLoad(3). The library side uses the same names. AdsBannerAdListener extends a_2. AdsBanner and AdsInterstitial build requests with new f().b(deviceID).a(), return d_2 and load ads with a(...), and AdsBanner calls b() and c() where pause and destroy are meant. All of these are the SDK's AdListener, AdRequest, AdRequest.Builder with addTestDevice and build, loadAd, pause and destroy under unclear names. I am moving every use over together, because the test cast and the library signatures have to agree on one listener type.

In the test, only the import and the cast change. The reflected field name "adListener" and the failure code 3 stay as they are. The test should still show that a failed banner load reaches the listener chain. Other callers that pass listeners into prepareAdsBanner or prepareAds probably need the same rename, and I still need to check them.